The view model still carries a public moveMusic(fromIndex, toIndex) method, but its body only launches MoveTrackCoroutine. The library list's drag hands moves to the coroutine through LaunchIndexedCoroutine, so this wrapper is a second, redundant entry point. It should go, so that every reorder runs through a single path. The tests need to keep covering reordering and saving in the same way the drag actually triggers it.

Today moveMusic in MusicViewModel casts MoveTrackCoroutine(this, fromIndex, toIndex, null) to a suspend CoroutineScope block and launches it in viewModelScope. The drag on the library list probably does not call this method at all. It launches MoveTrackCoroutine through LaunchIndexedCoroutine. That leaves the wrapper as an extra public API that only the tests use, so I am deleting it. The drag path already covers the behaviour: the move updates the display order and the change is saved to musics.json.

Since moveMusic goes away, MusicViewModelTest needs its own private move(from, to) helper. It does the same launch as the old method did: viewModel.viewModelScope.launch with the unchecked cast, under @Suppress("UNCHECKED_CAST"). I would rather copy that cast into the test than keep a public method on the view model for tests alone. The asserts stay the same. One step down, move(0, 1), must end with musics.json listing Two, One, Three. The sequence move(1, 2), move(0, 3), then move(2, 0) must end with getMusics() titles of One, Three, Two and then Two, One, Three. Each launch is asynchronous, so the waitUntil polling stays in place. The index 3 with three tracks is worth keeping as a check on how out-of-range targets are handled.